The coroutine blocks launched from ActionTask, and from sibling classes like TaskRunner, are referenced through short, meaningless class names such as w2_2 and h3.a_2. Readers cannot tell what a launched block does without opening it. These classes should have descriptive names that say what they do, such as expanding a sheet or running a route effect. The rename must not change any behaviour.

ActionTask dispatches on a case index. In one case it checks the sheet's confirmValueChange for SheetValue.Expanded, launches a block built from the SheetState, and returns TRUE whether or not it launched. In another, when the sheet is visible, it launches a second block and then sets the MutableState to FALSE. The blocks are w2_2, imported from app.tasks, and the fully qualified h3.a_2. The names say nothing about what they do. TaskRunner creates the same w2_2 with selector 7 for the PartiallyExpanded path. EditVariantScreen and CartScreen create h3.a_2 with selectors 4 and 5. So each class is shared across files, and the trailing integer picks a behaviour inside it.

I am giving these classes descriptive names: SheetExpandBlock and account.RouteEffect. The alternative would be to split each class per selector, but that changes structure across many callers, so a pure rename is the lower-risk step. The rename has to reach every place these classes are created, including the imports. Constructor arguments, selectors 6 and 2, the CoroutineStart values, the guard conditions and the return values all stay the same. Other files change in the same way for their own shared blocks. The test that matters is a build that still compiles, plus a check that the expand and hide paths behave as before, including the TRUE return when confirmValueChange refuses.